In InstalacaoLocalServico, the queue list built while generating an activation key lives in a field of the service, so every call replaces shared state. With the service shared across requests, concurrent key generation for different installations can mix up their queues. Each call should use only its own installation's queues.

Right now chaveAtivacaoLocal assigns the result of getQueues(instalacaoLocal) to the instance field queues and then reads from it while assembling the ChaveAtivacaoLocal. The service is probably a shared Spring bean, since it injects EntidadeSequenciaServico through @Autowired. If so, two requests running at once can overwrite each other's list between the assignment and the later findFirst lookups. That would put one installation's queue names into another's activation key. The field holds no state that needs to outlive the call. It only serves as a scratch variable.

The fix is to declare queues as a local List<CustomQueue> inside the method and delete the field. I'd rather do that than synchronize the method, since there is nothing to share across calls. Before deleting the field, I need to check that no other method in the class reads it. A test could call chaveAtivacaoLocal for two installations with different queue sets and assert that each key holds only its own installation's queues.